The shopping-cart item adapter recomputes the cart total in four places: when an item's check state changes, in a second click handler that also hides `context.car_shop`, and when the quantity is decreased or increased. Each place carries its own copy of the same loop that sums count × price for checked items and writes the rounded result to the total label. This duplication makes the code hard to read and risks the copies drifting apart when the pricing rule changes. All four actions should keep producing exactly the same total, computed in one place.

Inside `getView` of `GoodsCarItemAdapter`, each handler that can change the cart builds a fresh `Double price = 0.00`. It walks `list`, and for every `GoodsBeen` whose `getIsCheck()` equals "1" and whose `getMoneys()` is not empty, it adds `Integer.parseInt(goods.getGoods_count()) * Double.parseDouble(goods.getMoneys())`. It then writes `String.valueOf(roundDouble(price, 2))` into `textview`. The four copies are identical. The only differences are the guards around them: some sit inside `if(textview.getText().toString()!=null)`, and the first also sits inside a check that the current item's moneys is non-empty.

I'll move the loop and the `setText` call into one private method on the adapter, next to `getEdit`, and call it from each site. The method reads `list`, `textview` and `roundDouble`, which the inline copies already use from inside the listeners, so it needs no parameters. I could have returned the number and left `setText` at each call site. But every caller does the same thing with the result, so folding the display into the method keeps the call sites to one line each.

The guards stay where they are. I'm not folding them into the helper, because that would change behaviour for the second handler, which has no guard today. The surrounding order also stays the same: `notifyDataSetChanged()` and `getEdit()` still run after the total is updated, and the quantity handlers still write the new count into the list with `setGoods_count` before the total is computed, so the sum sees the new value. The `GoodsBeen been = list.get(ps)` local in the quantity handlers becomes unused, but it was already unused for pricing. I'll leave it alone rather than widen this change.

Existing edge cases carry over unchanged. A checked item whose `getMoneys()` is null, or whose count is not a valid integer, would throw exactly as it does now. A null `getIsCheck()` would also fail on `.equals`. I'm preserving these behaviours, not fixing them. The null check on `getText().toString()` can never be false, but removing it belongs to a separate cleanup.

A test should check that after checking an item, toggling via the second handler, and decreasing or increasing quantities, the total label equals the rounded sum of count × price over checked items with non-empty prices. It should also confirm that unchecked items and items with empty prices are excluded, matching the output before the refactor.